Many composable call sites compare `rememberedValue()` against the empty-slot marker through the `ComposerDefaults.EMPTY` holder rather than the Composer's own accessor. The sentinel check should go through `Composer.Companion.getEmpty()` at every site. A single, consistent source for the marker keeps remember/cache checks correct and uniform across files.

In MiscUtils, the composable reads `composer.rememberedValue()` and, when it equals `ComposerDefaults.EMPTY`, creates `mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`. The same identity check against `ComposerDefaults.EMPTY` appears in many other places. Some are direct comparisons, like ContextResolver, NearbyStopItem, ComposeUtils3 and ComposableScreen's `cachedValue()` check. Others hoist the value into a local first, like ScreenContentLambda, ItemRenderer and StopItemContent. I want every one of these to read the marker from `Composer.Companion.getEmpty()` so there is one source for it.

The change in MiscUtils is a one-token swap inside the existing condition. The remember logic and the `shouldExecute` dirty-mask gate stay as they are. The other files need the same replacement, and more files beyond these probably do too, so I'll search for every remaining `ComposerDefaults.EMPTY` use. Some locals are declared as `EmptyComposerState` or `EmptyMarker`, so I need to check that the getter's return type fits those declarations. A test should confirm that the first composition initialises the state to false and that later recompositions reuse the same instance rather than recreating it.